When an interstitial request through the Smaato proxy throws, for example because of a bad placement id, the exception is only printed and the request is silently dropped. The interstitial listener never learns that loading failed. It should be told, so callers can move on instead of waiting.

Today requestInterstitial wraps everything in one try, from parsing the pub and ad space ids through issuing the request and setting mInterstitialRequested to true. Unlike requestAd, one bad id aborts the whole request. The catch only calls printStackTrace. Nothing reaches mInterstitialListener, so from the caller's side the request just vanishes with no load and no failure. Anything that waits on a callback before trying another network or retrying probably stalls.

The fix is to call mInterstitialListener.onFailedToLoadAd() in the catch after printing the trace, and to update the comment to match. I am not switching to per-field tries like requestAd does. A bad id really does mean no valid request can go out, so a single failure report is the honest outcome. mInterstitialRequested still stays unchanged on that path.

One thing needs a look: whether mInterstitialListener can be null when this runs. If it can, the new call would itself throw from inside the catch.

A test should feed in a placement whose pub id cannot be parsed. It should check that onFailedToLoadAd fires exactly once and that mInterstitialRequested is not set.